The class that caches moim info, holds the moimIdxList and exposes the moim callbacks has a misleading name and location: it lives in package o as RequestDeleteOpenChatStar, though it has nothing to do with deleting open-chat stars. It should be reachable as the app's moim manager, and every listener that reports to it should point there. That way its role is clear to readers and callers.

Today the decor listener stores its owner as a RequestDeleteOpenChatStar and takes its MoimInfoCallback from that class's nested types. On a successful reply it reads the owner into a local and uses it to cache the moim info, then attaches the user profiles and drop info to the cached object. The sibling listeners (message, icon, forced background, custom title, user profile) follow the same pattern. They hold the same owner type, use its nested ResponseCallback, ResultCallback and RelationStatusCallback, and call its static applyResponseData and refreshMoim. Once the owner class moves to app.MoimManager, all of these references must follow or nothing compiles.

I am treating this as a pure type move. In this file the field type, the constructor parameter and the local in the success branch change. The callback import changes to app.MoimManager.MoimInfoCallback, and I add an import for app.MoimManager itself. The constructor stays package-private, so callers probably still sit in package o; I need to check that. I keep the listener class names as they are for now. Renaming them too would widen the change past its purpose. Behaviour should not change, so compiling the whole project is the main check. A quick test can confirm that a successful reply still caches the info and hands the cached object to the callback.